Pasting Word HTML that holds more than one bulleted list comes out wrong. When a pasted list ends on a nested item, only the innermost list is closed, so the outer list stays open and swallows the paragraphs after it. A later list can also start at whatever nesting depth the previous list ended on, instead of its own. Each pasted list should close completely at its last item, nested lists should open and close at the right depth, and a following paragraph should keep both its class-derived font and its own inline style, such as centering.

In the list conversion, Middle items track depth with a single currLevel that persists from one list to the next. The Last-item pass never opens a deeper list. It also always turns the closing </p> into exactly one </li></ul>, whatever the item's level. A list like Tax at level 1 followed by Gas and Oil at level 2 therefore ends with the level-2 list closed and the level-1 list still open. Because the level carries over, the first item of a second list is compared against the last depth of the first.

Guessing the depth from counters in the partly rewritten buffer is fragile, since earlier passes have already replaced the First paragraphs. So I keep an untouched copy of the pasted text and walk it in step with each pass. For every Middle and Last item, I take the level of the list paragraph just before it in that copy, probably through a small helper such as listLevelBefore. For a Last item, I also look up the level of its list's First paragraph. That lets me close one </ul> for each level from the first item's level up to the last item's level. A Last item deeper than the item before it now opens its own nested list of the proper type. The closing loop writes only </ul>, which fits because the closing comment says the lists opened there are all <ul>. I still need to check whether that holds for ordered lists.

Separately, the ifFollows check compares the follower's length with the whole buffer and not with the text left after the match. A match near the end can then push substring past the end. I bound it by match position plus lengths. The test should pin down three things: the first list closes right after Water, the nested list closes with two </ul> right after Oil before the next <p style=, and the centered Costs paragraph carries Times New Roman from its class together with text-align: center.